The Kotlin delegates still reach DSMDomain listeners through Java-style setter calls such as setDrawListener and setOnlineSigningListener. The domain now exposes these as Kotlin properties, so the signing delegate has to assign them as properties instead. This keeps it compiling and consistent with the other delegates.

The signing delegate keeps its draw, offline, offline-with-photo, online and captive signing listeners as properties. Each custom setter stores the value in its backing field and then pushes it into the DSMDomain singleton through an explicit setter method. Elsewhere, DSMDomain access is moving to property syntax. The envelope utilities read offlineSigningListener directly, and the template and authentication delegates assign onlineUseTemplateListener and authenticationListener. So these setter calls here probably need to become property assignments as well.

I'll swap each setXxx(field) call for DSMDomain.getInstance().xxx = field. The field-then-forward order stays the same, and so does the private setter on the draw listener. Nothing changes in behaviour: the same value reaches the domain whenever the delegate's property is set, including null. I'm not adding new wrappers or caching, because the delegate already mirrors state. A test should set each listener on the delegate and check that DSMDomain returns the same instance, then set it to null and check that null comes back.